Clean up how model objects are passed between screens. Today the code casts values like parts, speeches and recording configs to Serializable when putting them in intents, and uses bare numbers for request codes and checkbox indices. The intent of that code is hard to read. Make it clearer and less fragile, with no change in behaviour.

In onClickPart, the fragment casts part to Serializable so that the Serializable overload of putExtra is chosen. The existing comment notes that the cast throws ClassCastException if Part is not Serializable. The call then starts EditPartActivity with the literal request code 1, and onActivityResult never compares that code. Other screens use the same cast for speech and recording_config. Dropping the cast only compiles against the intended overload if Part, SpeechWithParts and RecordingConfig are Serializable in their declarations. I need to check the model classes, and probably make them so, for the bare putExtra calls to resolve as before.

I am moving the request code into a named constant in Constants, EDIT_PART_REQUEST, which is more readable than the literal. I also keep a note that the result handler ignores the code. Along the same lines, PracticeFragment's checkbox indices 0 to 3 become named constants on RecordingConfig.

Receivers still read the extras by the same keys, so their getSerializableExtra calls probably stay the same. The sid cast is left alone. A test should pin down that the edit screen still receives an equal Part under "part". It should also check that the result still comes back regardless of request code.